The parser's reduce states, such as the right-parenthesis states for call-like atoms, cast `getPrev()` to the full nested `StackState` type before walking down the stack. These casts are redundant and produce redundant-cast warnings. Each one is a long generic type repeated in every visit method. The repetition makes the reductions hard to read and suggests an unchecked conversion where none exists. I want this noise gone across the state classes, with the code compiling cleanly and parsing behaving exactly as before.

In StateRPar114, each visit method starts the same way. It takes `getPrev()`, casts it to `StackState<List<Expression<?>>, StackState<LPar, StackState<Identifier, StackState<Dot, StackState<Expression<?>, ? extends State>>>>>`, and stores the result in `args`. The methods are the ones for Else, When, Or, And, Plus, Minus, Star, Sl, the `%` token and Dot, plus `stack()`. From `args` the code steps through `lpar`, `identifier` and `dot` toward the leading expression. Those later steps call `getPrev()` on a typed `StackState` and get back the nested type with no cast. That tells me `getPrev()` already returns the prev type parameter of the `StackState` it is called on.

The class extends `StackState<RPar, StackState<List<Expression<?>> ...`, so the inherited `getPrev()` should already return the argument-list state type. The cast on the first step then converts a value to the type it already has. It does nothing at runtime, and the compiler or IDE flags it as redundant. The cause is probably that the first step was written defensively, as if `getPrev()` returned a plain `State`, and then copied into every method.

I could hide the duplication behind a private helper that returns `args`. I could also keep the casts and suppress the warning. Neither fixes the real problem, which is a cast that expresses nothing. Dropping the cast and keeping the explicit declared type on `args` keeps each method readable on its own. The walk down the stack keeps its step-by-step type documentation, and each method stays the same shape as its siblings. A helper would also be a structural change for what is only a cleanup.

The one thing I must check per class is that the superclass's second type argument matches the local variable's declared type exactly. The `? extends State` at the innermost level has to line up too. If they match, the assignment compiles without the cast. If a class declared a looser prev type, removing the cast would break compilation. That needs a look in every file I touch, not just this one.

The same pattern exists elsewhere, so the change has to cover those classes too. StateRPar31 has it for `ruleT2`, and StateRPar100 for `state9` via `this.getPrev()`. StateRPar12 uses Lombok `val` for `param`. There, removing the cast changes where the inferred type comes from: it becomes whatever `getPrev()` returns. That should be the same nested type, since `lParState`, `fname` and `prev` are then read off it with further `getPrev()` calls. Probably other state classes repeat the pattern and need the same treatment. I will search for casts applied to `getPrev()` across the parser states rather than rely on file names.

There is no behaviour to change. The reductions still pop the same number of states, pass the same symbols to the factory rules, and push the result onto the same underlying state. The main check is that the project compiles with no redundant-cast warnings left in these classes. I would also run the existing parser tests unchanged. Ideally they cover a method call on an expression followed by each operator these states handle, such as `or`, `and`, `+`, `-`, `*`, `%`, `when`, `else`, and a chained `.` call. Those tests pin down that the resulting expression trees are identical. A test on `stack()` should confirm it still returns the same fixed-size list of elements in the same order.